In the chat view holders, the constructor parameter that holds the parent ViewGroup is named itemView. That is easy to confuse with the holder's own itemView field and needs a comment to explain it. The holders should use conventional, self-describing names, with no change in behaviour.

Today the ChatAcceptViewHolder constructor takes a ViewGroup called itemView. It inflates R.layout.item_chat_accept into it without attaching, then reads this.itemView for findViewByIds and the bare itemView for mContext. The parameter shadows the inherited field, so in one constructor the same name means two different views. The only guard is a comment that says the parameter is really the parent. A later edit could easily drop or add a "this." and bind against the wrong view. I will rename the parameter to parent, which is what RecyclerView itself calls it, and remove the now-unneeded clarification from the comment. I will keep the inflation call, the order of the listener registration and the layoutParams handling exactly as they are.

The same naming appears in ChatRecallHolder, ChatNullViewHolder, ChatHeadViewHolder and ChatBuildViewHolder, so I am renaming them together. While I am there I am making a few similar cosmetic fixes in the Kotlin adapters: the onCreateViewHolder argument i becomes viewType, and the Calendar variable s becomes calendar. Call sites pass the argument by position, so they should not need edits. This is a pure rename, so no new test applies. Existing rendering of accept, recall, head, build and null rows should still behave the same, and the project should still compile.